The message providers and screens still wrap every findViewById call in an explicit cast, which is redundant noise and draws lint warnings now that the lookup is generic. Tidy these view lookups so the code is shorter and easier to read, with no change in behaviour.

In AcceptExchangeWechatProvider's newView, each ViewHolder field is filled by findViewById with a cast in front: TextView for tv_name and tv_wx_info, CircleImageView for iv_icon, DelayClickTextView for tv_link, LinearLayout for wx_root. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them and let the declared type of each holder field drive the inference. The same cleanup goes into SendWechatProvider, AcceptCpExchangeWechatProvider, PosterFragment and InterviewDetailsCpActivity, so the style stays consistent.

A cast is still applied implicitly at runtime, so a wrong view type still throws ClassCastException. That is why the comment about iv_icon needing to be a CircleImageView stays accurate. I should check that each holder field is declared with the type the old cast used; a field declared as plain View would quietly change behaviour. There is no logic to test beyond compiling and inflating each layout once.